On the touch overlay, a toggle button such as Stance switches off by itself as soon as the player touches anything else. A toggle should stay on across other touches until the player taps it again; otherwise toggles are useless while playing.

In TouchControls, a fresh ACTION_DOWN first calls core.cancelAll() to drop fingers left over from a lost UP. It then falls through to the pointer-down handling. In ControlsCore, cancelAll() clears the pointer map, resets movePointer, and also clears the toggled set. So any new first finger, for example a jump press after stance was toggled on, wipes the toggle. Clearing toggles is right for a real cancel, since a toggled ADS must turn off, but it is wrong for this stale-finger cleanup.

I'll split cancelAll(). A new dropPointers() clears the pointers and the stick owner and leaves the toggles alone. cancelAll() keeps its current meaning by calling dropPointers() and then clearing the toggles. ACTION_DOWN uses dropPointers(), and the field comment should list it too. The existing activity test should be extended: tap Stance, press Jump and expect both bits in padMask, release Jump, tap Stance again and expect zero.